The create-time comparator for orders calls `compareValues` through a project helper, `CoroutineUtils`, which has no clear link to comparison. Order sorting by create time should use the standard Kotlin comparison routine directly, so it reads plainly and matches the other create-time comparators.

Right now `CreateTimeComparator.compare` casts both arguments to `OrderDto` and hands their `getCreateTime()` values to `CoroutineUtils.compareValues`. The name suggests coroutine plumbing, not null-aware comparison, so it is unclear what the call actually does. The other create-time comparators are moving to `ComparisonsKt.compareValues` from `kotlin.comparisons`. Those include the order comparators in the model and tasks packages, the vip ones, and the user comparator. Pointing this one at the same function keeps every sort on one well-defined routine. I could keep the helper and just rename it, but calling the standard library removes the indirection entirely.

Argument order has to stay first-then-second. This class sorts ascending, unlike the tasks variants that swap arguments to sort descending. The `OrderDto` casts also stay, so non-order elements still throw `ClassCastException`. After swapping the import, I need to check whether anything else still uses `app.common.CoroutineUtils`. A test should pin down ascending order by create time, and that a null create time sorts first, which is how `compareValues` treats nulls.